The helpers that turn a true/false value into display text go by different names in different modules. Some modules use describeBoolean and describeEnabled, others toYesNo, booleanText and toEnabledText, yet they all yield the same yes/no or enabled/disabled wording. Module singletons are also reached differently from Java and Kotlin. This makes the modules harder to read and easy to get wrong. I want one name for the yes/no conversion and one for the enabled/disabled conversion, used everywhere. The system module's shared instance should be reachable from Java as a plain static field. The text shown on screen must not change.

Today the system info module builds its firmware, Treble and properties rows from a mix of helpers. The Treble row uses Utils.describeEnabled. The dynamic partitions, system-as-root, seamless upgrades and USB debugging rows use Utils.describeBoolean. The Wi-Fi, sensors and display modules do the same job with toYesNo, booleanText and toEnabledText. So one idea has several names. I am settling on toYesNoString and toEnabledString and moving every caller over, these Kotlin calls as well as the Java ones. Probably any call site I miss will fail to compile, and that failure is the check I want.

I have to keep each row's meaning as it is. Only the Treble row uses the enabled wording. The other three Treble-related rows and USB debugging use yes/no. Mixing them up would compile and still show the wrong text. The arguments stay the same. The Treble rows still pass !x.isNullOrEmpty(). USB debugging still goes through debuggingEnabled?.let, and the run branch still adds null when the value is missing. The first API level and minimum supported SDK rows now read through RootDetector.describeDrmProperty instead of readProperty. The name does not clearly match a plain property read, so I need to confirm that it returns the raw value and returns null when the property is unset. The ?.let and ?: run fallbacks that pick between the two Data rows depend on that null.

On the companion, I could leave systemModule as a Kotlin property, but then Java has to call it through Companion. Putting @JvmField on it exposes a public static field, which matches how SensorsModule exposes INSTANCE. I still need to check every Java caller that goes through the companion getter and switch it to direct field access. I am not renaming systemModule itself, so Kotlin callers keep working as they are.

A test should pin the text that toYesNoString and toEnabledString return for true and for false, and check that it matches what the old helpers returned. For the system module, it should check that the Treble row shows enabled wording and the partition and upgrade rows show yes/no. It should also check that a missing first API level or minimum SDK property still produces the fallback row, and that a null debugging value still leaves a null slot in the properties list.